In KeyNavigator.onRepeat, the second parameter is called gameAction, but the comment above the method says that argument carries a keypad digit, 4/6/2/8/5 for left/right/up/down/select. The name makes readers think of MIDP game action constants, and anyone editing this routine could easily misread it. The code should name that argument for what it actually holds, with navigation behaviour left exactly as it is today.

onRepeat takes a raw key code and a second integer. It compares the key code against NavCanvas.leftKeyCode, rightKeyCode, upKeyCode, downKeyCode and selectKeyCode. As a fallback it compares the second integer against 4, 6, 2, 8 and 5. The comment says these are keypad digits, and the values match the phone-keypad direction layout. They don't read like game-action constants, so the name gameAction is misleading, and a maintainer could be tempted to "fix" the comparisons to Canvas constants and break keypad navigation. The cleanest fix is to rename the parameter to digit, which states the intent and agrees with the comment.

I'll keep it a pure rename. I won't introduce named constants or change the comparisons. The logic and return values stay identical: select still returns owner.getScrollOffset(), and every direction branch still calls owner.applySelection(). The interface method signature in RepeatListener only fixes parameter types, so callers and the interface don't need to change. The caller that passes the digit probably deserves a look to confirm it really supplies a digit. The existing warning about the loops never ending when every cell in a group is invisible stays untouched. A test should check that digits 4, 6, 2, 8 and 5 still move and select the same way the mapped key codes do.